When XieWuActivity is recreated, for example after rotation or a process restart, it adds its first page to the fragment container again. The restored page stays there as well, so pages stack up and the current-page tracking goes wrong. A recreated screen should show exactly the page that was showing before.

At present onCreate always begins a transaction that adds blankFragment2s[0] to R.id.fragment_container and assigns it to mTempFragment. On a fresh start that is correct. On recreation the fragment manager has already restored the earlier fragments, including which ones were hidden, so the unconditional add puts a second copy on top. mTempFragment then points at the new fragment from blankFragment2s, not at the one the user sees, and later switches hide the wrong page. I will guard the add with savedInstanceState == null. On recreation I will instead set mTempFragment from whatever the manager restored as shown, through a shared helper in MyBaseActivity that returns the first fragment that is not hidden. XueXiaoContentActivity needs the same handling, and the other screens that add a single fragment only need the guard.

Other parts of this activity probably still need a look. The switch logic compares against or shows fragments from blankFragment2s, and after recreation those are fresh instances, not the restored ones. That may call for finding fragments by tag. The helper can also return null if nothing is visible, so the later hide call needs a null check. The cast to BlankFragment2 assumes only pages of that type live in the container. A test should recreate the activity after switching to a page other than the first. It should then check that the container holds no duplicates and that the same page is still shown.